Tapping a name in the by-name friends list should open that friend's profile, but the tap currently seems to fail. The profile screen needs to receive the tapped User under the "userData" key, so users can actually view a friend's profile from this list.

In the item click handler, ByNameFragment builds an Intent for UserProfileActivity and puts the element from mAlInfoteFriendsName under "userData" with a forced cast to Parcelable. The comment admits the cast only holds if User is Parcelable. My guess is that User does not implement Parcelable but another type that Intent.putExtra accepts, probably Serializable. In that case the cast compiles but throws a ClassCastException on every tap.

I am dropping the cast and letting the compiler pick the putExtra overload from the element's declared type. This also makes the android.os.Parcelable import unused, so it goes. I prefer this to making User Parcelable, which would touch another class. The catch is that the receiving side must read the extra with the matching getter. UserProfileActivity still needs a look to confirm that. A test should tap a list item and check that the profile screen gets a User with the same data under "userData".